ListenerNotifier in the billing package implements NoArgFunction and returns Done.INSTANCE. Code that launches or stores it as a callback now expects the standard Kotlin no-argument function type. It should conform to that type and return the standard Unit value, while keeping its notify behaviour unchanged.

ListenerNotifier is a no-argument callback holding a kind, an owner GarberexRepository and a handler ViewState. When kind is 0 it walks owner.listeners and calls onRecordRemoved(handler) on each ReportCallback. For any other kind it calls onRecordAdded(handler). It declares NoArgFunction and returns Done.INSTANCE. Neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. RefreshCoroutine, for example, now holds its onFinished as a Function0 and calls invoke() on it. A notifier that only implements the private NoArgFunction probably can't be passed to those places any more.

I keep the change small. I swap the two imports, implement Function0 instead of NoArgFunction, and return Unit.INSTANCE in both branches. The loops and the kind switch stay as they are. The newer callbacks use the generic Function0<Unit>, but here I keep the raw Function0. I still need to check that the entry method is named invoke, as Function0 requires, and that callers don't cast it back to NoArgFunction. A test should confirm that kind 0 triggers onRecordRemoved on every listener and any other kind triggers onRecordAdded, and that Unit.INSTANCE is returned in both cases.